The ExpressionNavigator constructor that takes an OMGenerator, writer, metric replacement map, event entry, relation and parameter flag never stores the generator in fOmGen. Methods that build new managers from fOmGen then pass an unset value. Those managers should get the same generator the navigator was created with.

Today this constructor hands omGen to super(omGen, out) and to the GeneratorManager it builds, but it never assigns fOmGen. Its own comment says so: only the manager carries omGen, and methods that create new managers from fOmGen pass whatever that field holds. For objects built through this constructor, that is probably null, or at best whatever the base class leaves there. Any later path that spins up a fresh GeneratorManager from fOmGen then runs with no generator, or the wrong one.

The simplest fix is to assign fOmGen = omGen right after the super call. I considered making those methods borrow the generator from fGeneratorManager instead, but that would touch every call site, while the field is plainly meant to hold it. fScalarFunctionClassName stays unset here, and the comment has to say that only it is left unset. A test should build a navigator with this constructor, take a path that creates a new manager from fOmGen, and check that the manager gets the same omGen instance.